IfcDistributionPort's internal lifecycle and attribute-metadata hooks use names that differ from those the other IFC entity classes use for the same roles. It should follow the common naming, so every entity exposes one uniform internal contract and generic code handles them alike.

Right now IfcDistributionPort overrides clearInverses, getAttributeNames (returning the String[] attributeNames), getAttributeTypes (returning a fresh Class array), and setAttributeValues/getAttributeValues storing the raw ArrayList<CloneableObject>. Sibling classes call the same roles reset, resetState, setAttributes or getDemandedAttributeReport. I am aligning them all on one vocabulary: destruct, getAttributeTypes for the String names, getAttributeClasses for the Class array, and setStepParameters/getStepParameters. Since each method carries @Override, the superclass declarations probably have to move to these names at the same time, along with every caller. That part still needs a look across the project.

The trap is that getAttributeTypes changes meaning, from Class<?>[] to String[]. Any caller I miss that still expects classes breaks at compile time, which helps. But I have to rename both methods together, or the overrides collide. Behaviour stays the same: destruct still calls super and then nulls changeListeners, and the final modifiers remain. A test should check that both metadata arrays still come back in the right order, and that after destruct the listeners are gone.